In ObjectImageView, the method that builds a stroked image names its traced-outline bitmap `map`, a vague name that hides what it holds. The outline is drawn, flipped and composited beneath the image, so a reader has to work out its role from context. Rename it so its purpose is clear at a glance, with no change to what gets drawn.

The method reads the drawable's intrinsic width and height and creates an ARGB_8888 bitmap called `map`. It draws the drawable into that bitmap and flips it with AdHelper.instance.flipBitmap to match the current flip state. It then draws it first onto `finalBitmap`, with the scaled image on top. The comments already speak of "the outline", but the variable name does not, and that mismatch is the whole problem. I'm renaming `map` to `outline` in every place it is used: creating the Canvas, the setBounds dimensions, the flip reassignment and the first drawBitmap. I'm not restructuring anything, for example by dropping the reassignment after the flip, because that would go beyond a naming fix.

This is a pure rename inside one method. Behaviour, bitmap sizes and draw order stay exactly the same. I should check that no other local or field in the method is already called `outline`, so the new name doesn't shadow or clash with anything. Nothing new needs testing beyond a quick check that the stroked rendering still looks the same, flipped and unflipped.